The sale module's fragments talk to each other over the event bus with bare integer codes such as 2000 and 2001, copied by hand into every sender and receiver. It is hard to tell what each code means, and a typo would silently break delivery. Every code should have a single shared, named definition that the posters and subscribers all refer to.

Right now the stock standing list's onEvent compares SaleCrudEvent.getCode() against the literals 2000 and 2001. On 2000 it reads a "stores" list from the data map when the map is non-null, then reloads either way. On 2001 it reads the "current" tab index. SaleFragment posts these same numbers, and the other list fragments repeat them, so the meaning of each code only lives in comments. I'll move the sale codes into named constants in the common event package (EventCode.SaleCode) and switch this file's two comparisons over to SALES_INIT_LOAD and SALES_SHOW_SEARCH. The sibling fragments and SaleFragment's posters get the same switch, including 2006 and 2002–2005 where they're used. A per-event enum is the other option, but SaleCrudEvent carries an int code, and named int constants keep that type as it is.

Behaviour must not change. I need to check that SALES_INIT_LOAD is 2000, SALES_SHOW_SEARCH is 2001, and the other new names keep their old values. The null-map handling stays as it is. A simple test should assert those constant values, and another should post a 2000 event to confirm the store list and reload path still fire.